The instrument classes override boolean defaults with names like isRt2Mode, isNotSt2, isNotRt2 and isRt2, which say nothing about which setting they control. The fret-marker default is also named differently from one instrument to the next. Every instrument's defaults should carry clear, consistent names so maintainers can tell what each value controls. The values themselves must stay the same.

In this banjo class, isRt2Mode, isNotSt2 and isNotRt2 all return false, and getFretDots returns a new array of fret numbers on each call. Other instruments return different values for the same overrides. They name the marker method getFretMarkers, not getFretDots. The names give no hint of the setting. isNotRt2 even reads like the negation of isRt2, though it is probably a separate setting. I could add javadoc and keep the names, but every call site would stay cryptic. So I rename them: isRt2Mode becomes isDefaultShowBarChords, isNotSt2 becomes isDefaultShowMutedChords, isNotRt2 becomes isDefaultFretsRight, and isRt2 becomes isDefaultTabLabels. Both fret-marker names become getDefaultFretMarkers.

Each return value and array stays exactly as it is, including the fresh array per call. The abstract declarations in FontBase and every caller must be renamed together, or the @Override annotations will fail to compile. I still need to check which FontBase methods use getFretDots and which use getFretMarkers. A test should confirm that each instrument still reports the same defaults under the new names.